The Grand Halloween purchase confirmation screens and the donate roulette result screen import their shared UI helpers from scattered packages: screens.Dismissible, viewbinding.ViewBinder, views.ImageBinder, bindings.BindView2, handlers.ClickHandler, plus short unclear package names like cu, cw, mv and ew in the roulette screen. These screens should depend on the consolidated helper packages the rest of the project now uses, with clearer names. They should build against those packages and behave exactly as they do today. Otherwise the screens keep pointing at names that no longer fit the codebase.

Today the case-purchase confirmation implements Screen and Dismissible. It binds four views (texture image, price, name, balance) through the BindView2 annotation, loads the texture with ImageBinder.load, and uses ViewUtils, ViewBinder and ClickHandler from their own small packages. Its siblings, the store-item, booster and case-reward confirmations and the roulette result, have the same shape, so a rename in one place has to reach all of them together. Each helper's job stays the same. Only the packages and a few names are changing: Dismissible becomes screen.Closeable, BindView2 becomes inject.BindView, ImageBinder becomes ui.ImageLoader, and ViewBinder and ClickHandler move to binder and click.

I am taking the straight rename rather than adding compatibility aliases for the old names. Aliases would keep two names for one concept around indefinitely. The call sites are mechanical: annotation names, the interface in the implements clause, and the static load call. Screen stays in screens, and CaseItem stays in items for this file, although the store-item screen picks up StoreItem from models. I still need to check that Closeable has the same method contract as Dismissible, so the screen's dismissal override still matches. I also need to check that the annotation processor or reflection binder recognizes the new annotation on these private fields. If it doesn't, the views stay null and the first setText fails.

Any other screens not covered here that still use the old names must be updated in the same pass. A test should open this confirmation with a known CaseItem and verify three things: the name and the formatted getGc price are set, the texture load is requested for image_view_texture, and closing the screen still works through the new interface.